The SWIFT-generic to OnDemand mapping runnables, including the F32U one, call three static helpers on the mapping rules class whose names are `_access$0`, `_access$1` and `_access$2`. These names say nothing about what the calls do, so anyone reading or changing a mapping step has to look up the helper to understand it. I want the helpers to have descriptive names that reflect their role in reporting the current mapping location. Every runnable that calls them should use those names, and the mapping behaviour should stay exactly as it is now.

Each destination field in the F32U runnable follows the same pattern. It calls `rules.setCurrentDestinationField` with a field index (3, 4, 6, 7), then calls `_access$0(rules, n)` with a numeric position such as 0x283 or 0x288. The Amount_Desc step is different. It calls `_access$1` with a position, a name array ("$SwiftGeneric", "$this", "$OnDemand", "$that") and a matching object array. Then, only when the F32U element count is above zero, it calls `_access$2` with another position before reading element 0. From how they are used, these helpers probably record where in the mapping the rules object is. The first takes a plain position. The second takes a position plus formula bindings. The third looks like an incremental or relative step, since the F18B and F18C runnables also pass it -100 after setting Number_Desc. I cannot tell that from the names, though. The `$` form is unclear and tells a reader nothing.

I plan to rename the three helpers to `onLocation`, `onLocation2` and `onLocationDelta` on `SwiftGenericToOnDemandMappingRules` and update every caller. The callers include this file and the F19, F36, F36A, F18B and F18C runnables, plus others I still need to go through. Arguments and call order stay exactly the same, so this is purely a naming change. I considered adding the new names as wrappers and leaving the old ones in place. I rejected that because two names for one operation invite new code to use the old form, and the old names are the problem. A rename with no aliases means the compiler reports any call site I miss.

There are edge cases to keep intact. The -100 call in F18B and F18C must stay inside the `isNotNull(0)` branch and go through the delta variant. F19's comment says its path makes no -100 call, and that must remain true. In F32U, the Amount_Desc step keeps field index 6 across both the binding call and the guarded delta call. The `getElementCount() > 0` guard must still wrap the delta call, so the delta is reported only when there is a first element to read. The hexadecimal literals in F32U and the decimal ones in the other runnables stay as they are, because only the method names change.

Beyond the callers, the rules class itself needs the declarations renamed. I also need to check for reflective or string-based references to the old names, for example in logging or generated configuration, because the compiler would not catch those.

For testing, a successful build across all runnables shows no caller was left on the old names. A mapping test should run a SWIFT-generic record with and without F32U, F18B and F19 elements, and with null and non-null field values. It should check that the OnDemand output is unchanged and that the sequence of reported locations, including the -100 cases, is identical before and after.